The launcher's home screen code is full of raw string and number literals where Android already provides named constants: intent action and category strings, the widget ID extra key, and the numeric memory-trim level. Comments even have to explain what some numbers mean. This is hard to read, and a single typo in a string compiles fine but silently breaks an intent or extra lookup. I'd like these places to use the proper named values, with exactly the same behaviour as today, so the code is easier to read and keys shared between screens can't drift apart.

The home activity spells out several framework values by hand. getHomeLabel builds its query with "android.intent.action.MAIN" and "android.intent.category.HOME". pickDefaultApp and the dialer fallback on the first dock use "android.intent.action.DIAL". changeDockItem uses "android.intent.action.EDIT". onActivityResult reads the widget ID with the key "appWidgetId" in both the RESULT_OK and RESULT_CANCELED paths. onTrimMemory compares against a bare 60, with a comment saying it means TRIM_MEMORY_MODERATE. The reset action is also checked against the literal "com.welvorix.masilhome.action.reset". All of this works, but it relies on each literal being typed correctly and on readers trusting the comments.

Each of these has an exact platform equivalent: Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.ACTION_DIAL, Intent.ACTION_EDIT, AppWidgetManager.EXTRA_APPWIDGET_ID and ComponentCallbacks2.TRIM_MEMORY_MODERATE. The activity can use the trim constant directly because it inherits the callbacks interface. Using AppWidgetManager means one new import. Since the constant values match the literals, intent resolution, extras lookup and the trim threshold stay the same. The only difference is that the compiler now checks the names. Once the constant is there, the trim comment no longer needs to mention 60.

The reset action isn't a framework string, so there is no platform constant for it. Whatever sends that action has to agree with Home on its value. I'll refer to it through the app's shared Constants class so there is only one definition. That constant must equal the current literal exactly, because the action string is the contract with the sender. I still need to check where the intent is built and point it at the same constant, so the two sides can't drift.

I'm leaving some literals alone on purpose. The "tel:15555215556" URI and the "ADD" data URI are app-specific data, not framework names. The same goes for the explicit setClassName strings in changeDockItem, the "category" and "itemname" extras, and the request codes 3, 4 and 6. Turning those into constants is a separate and bigger question, and this task is only about framework names with exact equivalents. The same cleanup is being done in AddActivity and PagerGridAdapter. That matters for widgets: PagerGridAdapter puts the widget ID into the result intent, and Home reads it back, so both must use EXTRA_APPWIDGET_ID. Otherwise the picked widget ID falls back to the default of 0.

Edge cases to watch. The reset branch is checked before the ACTION_MAIN branch, and that order must not change. getHomeLabel still depends on resolveActivity returning something, and its existing comment about a null result still applies. In onActivityResult, the RESULT_OK path still calls data.getIntExtra without a null check, while the cancel path checks for null. Swapping the key doesn't change that behaviour, and I'm not touching it here.

For tests, the main goal is to prove nothing changed. A unit check can assert that the app's reset constant equals "com.welvorix.masilhome.action.reset". Delivering an intent with that action to Home should still start first setup. Calling onTrimMemory with TRIM_MEMORY_MODERATE and a higher level should clear the icon loader's component cache, and a lower level such as TRIM_MEMORY_BACKGROUND should not. A round trip through widget picking should deliver the same widget ID to onWidgetPicked and placeWidget. A cancelled configuration should still release the allocated ID unless it is -1.